The chat view holders (image, attachment, text and audio, in both one-to-one and group chats) read message fields through suffixed accessors such as getAttPath2, getAttStatus2, getAttUrl2, getTxtCont2 and getChatName2. They should use the plain accessor names instead, so that the holders line up with the message model.

In the image holder, initImageSize checks getAttPath2 for blank and passes it to ImageUtils.getImageSize to store the width and height. The load step uses the same getAttPath2 value as the URL for loadImage. The attachment, text and audio holders do the same with getAttUrl2, getAttStatus2/setAttStatus2, getTxtCont2 and getChatName2. The message type probably now exposes these fields as getAttPath, getAttStatus and so on, so every call site moves to the plain names together. A shim that keeps both sets of names would leave two ways to reach the same field.

The logic stays as it is. The blank-path guard before getImageSize still applies, and the status codes 1–4 keep their meanings. Other holders and callers that still use the suffixed names need a look. A test should check that an image message with a local path gets its width and height set and loads from that path, and that an attachment in status 4 whose file is missing triggers a new download.